In EWMeasure, the HTML template used to render a measurement is named SingleCoordRepresentation. That name suggests a single coordinate, not a gauge measurement, and it misleads anyone reading or changing the formatting code. The field should carry a name that says it holds the measure representation.

EWMeasure keeps a private final String template. It is a div containing a table with class "pegelBox", and the method that builds the display text passes it to String.format with date, time, value, difference, tendency, measureCode, predicted, barrageCode and regimeCode. The field is called SingleCoordRepresentation. That looks like a name left over from a coordinate-based class, and it says nothing true about what the string is. I will rename it to MeasureRepresentation, which matches the class and the data it formats.

This is a pure rename. The template text and the order of the format arguments stay exactly the same. The field is private, so the only other place to touch is the String.format call in this file. Nothing outside the class can reference it. Because behaviour does not change, no new test is needed. A test of the formatted output, if one exists, should still produce the same HTML.